The debug toggle section refers to an unclear receiver type, f0.r_2, and imports StringDecoder from a package other files are moving away from. It should use Compose's ColumnScope and the shared strings.StringDecoder, so it stays consistent with the other debug sections and compiles.

Today DebugToggleSection declares its composable as an extension on f0.r_2, a type whose meaning is unclear from its name. It also imports StringDecoder from app.strings. Elsewhere, the sibling debug code (DebugActionSection, ShowCountToastAction, DebugClickHandler, DebugSectionContent) is switching the same receiver to androidx.compose.foundation.layout.ColumnScope. Many files are also converging on a single strings.StringDecoder in place of app.strings, text, common, Bd and Bg variants. If this section keeps the old names, it drifts from the callers that invoke Content inside a column.

I'm only swapping the two imports and the receiver type on Content. The body stays the same: the selectableButton, the remembered mutableStateOf and the textButtonRow calls. ColumnScope matches what the other sections take, so callers can call Content from the same scope. I still need to check that nothing left in the project imports app.strings.StringDecoder or f0.r_2. The check that matters is that this file compiles and that the debug screen still shows its toggle rows.